The test helper that builds `DeviceInfoDebugPanelViewState` with `onScreenViewed`/`onBackClicked` names doesn't compile. Its parameter types match the class constructor, and only the names differ. Existing call sites should keep working unchanged with those names.

The top-level `DeviceInfoDebugPanelViewState` function takes a title, an `ActionFlow` for screen viewed, the back-click flow, `userAccount`, `userProperties` and `additional`. It forwards them to the constructor, mapping `onScreenViewed` to `screenViewed`. The constructor probably has the same parameter types in the same order. Kotlin treats two declarations with the same name and parameter types as conflicting overloads, whatever the parameter names. So the file fails to compile.

I could rename the helper, but then every caller has to change. `@JvmName` won't help, because the conflict is in Kotlin resolution, not only on the JVM. Instead I'll add a trailing `form: Unit = Unit` parameter. It makes the signature distinct, and its default means no caller passes it. It is never read, so it needs `@Suppress("UNUSED_PARAMETER")`. I'll also extend the KDoc to explain why `form` exists.

One edge case is a fully positional call with six arguments. It probably resolves to the constructor, since that needs no default. Callers using `onScreenViewed` by name still reach the helper. A test should build the state through the helper and through the constructor with the same flows, and assert the two are equal.